The SnapshotHandler method that saves the current graph, key-concepts handler and layout into the snapshot index is named addGraphAndHandlerFromIndex. That name suggests it reads from the index, which misleads anyone calling it. Its name should describe what it actually does, with no change in behaviour.

SnapshotHandler.addGraphAndHandlerFromIndex takes an AdvancedDAG, a KeyConceptsHandler and a DAGLayoutStrategy. It starts by pulling the project id and ontology URI from the handler's model so the graph can be stored. Every caller uses it the same way: it saves the last visualized graph before a new one replaces it. That happens in KCEViewer, ShowInKCViz, OperationShell, RestoreVisualization, LoadSnapshot and ExtractKeyConcepts before they load something new. The comment in KCEViewer already says "save the last graph visualized in the index", so the name is plainly backwards. I rename it to addGraphAndHandlerToIndex and leave the body alone.

A pure rename carries no behavioural risk. I keep the parameter order and the null guards at every call site exactly as they are. Every caller has to switch to the new name in the same change or the build breaks. I still need to search for any other references, such as reflection, plugin XML or other modules, that the compiler wouldn't catch. A test should save a complete triple and then check the index holds an entry for that project and ontology.